The view-binding classes and ButterKnife code look up view IDs through R.ViewIds. The project's generated resource class exposes IDs as R.id, so these references probably fail to compile. Every view-ID reference needs to resolve against the standard resource ID class so the app builds again.

ActivityDocFlowBinding's bind method sets id to R.ViewIds.flFragmentContainer, then R.ViewIds.toolbar, then R.ViewIds.tvError. After each one it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names the first absent view. Android's resource compiler generates view IDs under the nested R.id class. I expect R.ViewIds does not exist as a generated class and these lookups do not compile. The fix is to point each reference at R.id. Adding an R.ViewIds alias somewhere would fight the generated R and is not worth it.

The same swap has to happen in the other binding classes (sequence base, login, coupon, main), in AddVehicleActivity's @BindView and @OnClick annotations and its switch case, and in AddVehicleActivity_ViewBinding. I need to keep names like toolbar_container exactly as they are. The check order and the break-out behaviour stay unchanged. A clean build is the main check. A test that inflates each layout and binds it should succeed, and for a layout missing a view it should name the first absent ID in order.